The request task classes name their message handlers with opaque numbered fields such as handler3, handler4 and handler5, plus a result2 field. These names make it hard to tell which handler belongs to which task type. Rename them to say what they are for.

Today ResponseTask holds a protected Handler named handler5, built as a ResponseTaskHandler. In run() it sends message code 100 to that handler when produceResponse() succeeds and 120 otherwise. The sibling classes follow the same pattern. CachedResultTask uses handler3 and result2, and BackgroundResponseTask uses handler4. The numeric suffixes carry no meaning and invite mix-ups across classes, so I am renaming handler5 to responseHandler. In the same pass, handler3 becomes cachedResultHandler, result2 becomes cachedResult, and handler4 becomes backgroundHandler.

This is a pure rename. The message codes, the success check and the handler classes all stay as they are. The field is protected, so subclasses or other classes in the package may touch it directly. BackgroundResponseRunnable already reads owner.handler4 and has to follow the rename. I still need to search the project for any other direct use of handler5 before building. Compiling is the main check. A test that run() still dispatches 100 on success and 120 on failure would confirm nothing else moved.